On the taken-seat Epoxy model, the unbind and visibility-changed listeners do nothing. Calling `onUnbind(...)` or `onVisibilityChanged(...)` marks the model as mutated but drops the listener, so it is never called when the view is unbound or its visible area changes. Bound and visibility-state listeners already work on this model. Unbind and visibility-changed listeners should behave the same way: they are kept, called at the right time, cleared on reset, and counted in equality. Code relying on them, such as cleanup on unbind or impression tracking, silently fails today.

Right now the two setters `onUnbind` and `onVisibilityChanged` only call `onMutation()` and return `this`. They never store the listener. The `onVisibilityChanged(float, float, int, int, holder)` override is an explicit no-op with a comment saying nothing is dispatched. `unbind(holder)` only calls `super.unbind`. The model has fields for bound and visibility-state listeners, which `reset()` clears and `equals` compares. It probably also declares `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, since I mean to refer to them, but I should confirm those fields exist and add them if they don't. Nothing ever writes to them, so a caller's listener is lost.

The fix follows the pattern the file already uses for the bound and visibility-state listeners. Each setter assigns its listener to its field. The visibility override null-checks the field and forwards `this`, the holder, and the four measurements in the order the listener interface expects. `unbind` calls `super.unbind(holder)` first and then notifies the unbound listener, so the listener sees a holder that is already unbound. I'd rather copy this pattern than build a separate mechanism, because consistency with the existing listeners keeps the model predictable.

Storing the listeners has two side effects to handle. `reset()` must null both new fields, or a reused model keeps stale callbacks, and its comment says reset leaves the model "as if newly built". `equals` must also compare them. Following the existing checks, it should compare only whether each listener is null, not the listener objects, so a fresh lambda on every build doesn't force a rebind. I should check whether `hashCode` mixes in the other listeners the same null-or-not way. If it does, it needs the two new fields too, to stay consistent with `equals`.

Tests should check that a listener set with `onUnbind` fires once per `unbind` with the model and holder. They should check that `onVisibilityChanged` forwards the exact percentages and sizes to the stored listener, and does nothing when none is set. After `reset()`, neither listener should fire. Two models differing only in whether one of these listeners is set should not be equal.